Image requests sometimes never load. If a request is queued just as the background loader finishes the last pending item, the loader can exit without picking it up, and no new loader is started. The callback then never fires until another load comes in. Every queued request should always get loaded.

Right now the loader's run loop checks `pendingRequests.size() > 0` and exits when the queue is empty. The enqueue path adds to the list and restarts the thread only if its state is NEW or TERMINATED. There is a window between the loader seeing an empty queue and its state becoming TERMINATED. A request added in that window finds the thread still alive, so nothing is restarted. The loader is already committed to returning, so the request is stranded. Checking thread state can't close this gap, because a thread becomes TERMINATED only after run has fully returned.

So I'll make the decision explicit and atomic. The loader checks for an empty queue and marks itself ended while holding the `pendingRequests` lock, and it takes each request under that same lock. The enqueue path adds the request and checks that ended flag under the same lock. Whenever it sees ended, it clears the flag before starting a fresh Thread over the same runnable. The NEW case still handles the first start. A new thread may briefly wait on the runnable's own monitor while the old one finishes returning, which is harmless. Other code that touches `pendingRequests` probably needs a look to confirm it uses the same lock. A test should enqueue requests repeatedly as the loader drains its last item, and assert that every callback fires.